In CategoryRoute, the constructor parameter is named navigationEvent even though it sets the screen field, and the defaults constructor names its bitmask just i. These misleading names make the class hard to read, and the Javadoc repeats them. The parameter names should match the field and say what they do.

The single-argument constructor takes a Screen named navigationEvent and assigns it to this.screen. The synthetic-default constructor takes the same misnamed Screen, an int i, and a DefaultConstructorMarker. It forwards null when bit 1 of i is set, and the no-argument constructor passes 1. Nothing is wrong with the behaviour. The cost is that the names suggest an event type that isn't there. I'll rename the Screen parameter to screen and the int to mask. The Javadoc says "Bit 1 of i", so it has to follow the rename or it will point at a name that no longer exists.

The bit logic, field assignment and constructor signatures by type all stay the same, so callers are unaffected. Sibling screens such as PinScreen and ArticleDetailScreen use the same i naming and get the same treatment, so the classes stay consistent. A test only needs to check that the no-argument constructor still yields a null screen, and that CategoryRoute(screen) keeps the screen it was given.